Opening a sub-folder in the library folder view shows a dialog whose issue list does not follow the live, filtered product list and is not rebuilt when that list changes, unlike a top-level folder. Sub-folders should behave the same as top-level folders.

When a sub-folder is tapped, the adapter builds `folderData` by adding `subfolder` to it and passes that single list to `LibraryFolderViewDialog` under `FOLDERDATA`, with the title under `FOLDERTITLE`. The list is probably assembled ahead of time, so the dialog gets a fixed snapshot. Because nothing arrives under `LibraryFolderViewDialog.ISSUESID`, the dialog has no issue ids to match against the current filtered products, and it cannot rebuild them when that list changes. A top-level folder already sends the child folders and the issue ids separately. Rather than give the dialog a second way to handle sub-folders, I'll reuse that same split: `cur_item.sub_folders` goes under `FOLDERDATA` and `cur_item.issue_ids` goes under `ISSUESID`, each copied into a new ArrayList so it is serializable.

The `!!` on `sub_folders` and `issue_ids` will throw if either is null. I still need to check whether a folder can come back from the server without one of them. Once this is in place, the `folderData` and `subfolder` built just above are probably unused, and I should check whether they can go. A test should open a nested folder and check that its issues and child folders appear. It should then change the filter and check that the dialog's issue list updates to match.